The HTML export visitor, and many other node-handling classes, compare node types against bare integers such as 1, 9, 10, 21 or 35. A reader cannot tell which node kind each number means without a lookup table, and a wrong number in a long switch would go unnoticed. I want every such check in this class, and in the related converter, field, shape, footnote and math code, to name the node kind it means. Behaviour must stay exactly the same: the same node kinds exported, skipped or rejected, with the same messages.

The export visitor's entry point switches on node.getNodeType() using raw integers. 1 goes to writeDocument, 2 exports a single Section, 31 and 32 throw "GlossaryDocument isn't supported!" and "BuildingBlock isn't supported!", a long run of values including 0, 3–10, 17–28 and 33–38 goes through initExport, visitNode and finishExport, and 11–16, 29 and 30 fall into the default branch, which throws "Unexpected node type." Further down, the helpers that decide whether a paragraph holds only bookmarks, only shapes and bookmarks, or only blank runs and hidden bookmarks test against 9, 10 and 21. Nothing is broken at runtime. The trouble is that the only way to check that, say, 29 and 30 really belong in the reject group is to keep the numbering in your head.

The fix is to replace each literal with the matching named constant from NodeType, since other code already refers to footnote kinds by name (FootnoteType.FOOTNOTE sits beside these checks). I read the values as: 0 ANY, 1 DOCUMENT, 2 SECTION, 3 BODY, 4 HEADER_FOOTER, 5 TABLE, 6 ROW, 7 CELL, 8 PARAGRAPH, 9 BOOKMARK_START, 10 BOOKMARK_END, 11–16 the editable, move-from and move-to range start/end pairs, 17 GROUP_SHAPE, 18 SHAPE, 19 COMMENT, 20 FOOTNOTE, 21 RUN, 22–24 the field start, separator and end, 25 FORM_FIELD, 26 SPECIAL_CHAR, 27 SMART_TAG, 28 STRUCTURED_DOCUMENT_TAG, 29–30 the structured document tag range start/end, 31 GLOSSARY_DOCUMENT, 32 BUILDING_BLOCK, 33–34 the comment range start/end, 35 OFFICE_MATH, 36 SUB_DOCUMENT, 37 SYSTEM and 38 NULL. I still need to check each constant's declared value against this reading rather than trust it.

I could add local named ints or a comment beside each case. Either would duplicate the numbering in one more place that can drift. Using the shared constants keeps one definition. For the switch to compile, each constant must be a static final int compile-time constant. If two names ever mapped to the same value, the compiler would reject the duplicate case label, which is a useful check in itself.

Edge cases are about preserving grouping, not changing it. The editable and move range markers and the structured document tag range markers must still fall through to default and throw. GLOSSARY_DOCUMENT and BUILDING_BLOCK must still throw their own messages. ANY and NULL stay in the visit group even though they look odd there. Keeping case order identical makes a side-by-side review easy. In the bookmark helpers, the mixed && and || precedence in the blank-run check must stay as it is: only the operands change, not the structure. The ends-before-start skip logic, with hasBookmarkStart, keeps comparing against BOOKMARK_END and BOOKMARK_START.

The same substitution belongs in the sibling code that uses these numbers. That covers the flow converter's table, run, shape, structured document tag and bookmark checks, the XE field ancestor walk, the format-source and footnote run scans, the glossary child check, the group-shape test, the math filters, the index-entry tree, the hyperlink field and the inline marker node. I also need to look for remaining bare node-type literals elsewhere. I will leave the math object type numbers (25, 16) alone, because they are a different enumeration. I will also leave getAncestorOfType(0) as it stands unless I confirm that it takes a node type.

Since behaviour must not change, tests should pin the existing outcomes. Exporting a Document and a Section should still produce output. Exporting a GlossaryDocument or BuildingBlock should throw its specific message, and an EditableRangeStart should throw "Unexpected node type." Paragraphs holding only hidden bookmarks, shapes with bookmarks, or blank runs should be classified as before. A case ordered as [end, start] should still give true, [start, run] false and an empty paragraph false.